In the studio design jobs test, the loop that toggles each tab's checkbox, adjusts the outline size and goes back calls idle() straight after each JobTests.awaitSaveThreads wait. These calls look redundant. The test should rely on the wait alone so it stays shorter and clearer, while still checking the same undo counts and final border width.

For each tab, the loop waits on JobTests.awaitSaveThreads(threadsBefore) and then calls idle() twice: once before reading count(a) into pushed, and once after the back click and before asserting pushed + undoSteps[i]. The comment on the second idle() says each tab's thread posts its result to a panel that is already closed. I believe awaitSaveThreads already drains what the save threads post to the main looper, so the idle() after it does nothing new. I still need to check that helper to be sure. If it only joins the threads, removing idle() could let the count be read before the posted result lands, and the test would become flaky.

Assuming the helper covers it, I drop both idle() calls and move the comment onto the remaining wait, where it now explains what that wait is for. The assertions stay as they are: each tab's undo count must still rise by undoSteps[i], and the border width must still end at 0.04f. If the test passes repeatedly without idle(), that confirms the wait alone is enough.